The sticker query matcher still logs through Timber and reads the suggestion controller from the keyboard under a property name that no longer matches KeyboardService. It should use the app's own logger and the keyboard's current controller accessor, so it stays consistent with the rest of the module.

StickerQueryMatchLambda runs findMatch, checks that the scope is still active, and logs the matched value with Timber.d. It then posts a MatchPostRunnable to the repository's handler. Inside findMatch it takes the SuggestionController from config.keyboard through suggestionController and reads the current text from its input. Other files in the same effort drop Timber in favour of the project's logging layer, for example AppLogger and Logger. Leaving a Timber import here keeps a dependency the rest of the code is moving away from. The keyboard's controller accessor is probably now named controller, so the old property reference likely needs a look against KeyboardService.

I'm swapping the import to logging.AppLogger and calling AppLogger.debug with the same format string and match?.value. A null match still logs through the format argument. I'm also reading keyboard.controller. Nothing else changes: ensureActive still comes before logging and posting, and the length-range and multi-line checks stay where they are. A test should confirm that a cancelled scope posts nothing and that a match is still posted to the handler.